The LiveData observer adapter in app.network2 only accepts an opaque numbered dispatch object, so callers cannot hand it an ordinary function or method reference. Its equality also relies on a member the FunctionAdapter interface does not have. It should wrap a plain function and still treat two adapters around the same function as one observer.

Today ObserverAdapter holds a DispatchLambda. Callers such as AuthRepository build it as DispatchLambda(this, 10), where the number has no readable meaning, so the observer's behaviour cannot be found from the call site. I want the constructor to take a plain (Any?) -> Any? instead. Then AuthRepository can pass a bound method reference to a named handler that reacts to the stored user, and can attach it with observeForever. DispatchLambda is then no longer imported here. The adapter also overrides functionDelegate as a property. FunctionAdapter declares getFunctionDelegate() as a function, so I override that method and call it on the other adapter inside equals.

Equality should still depend only on the wrapped function. Bound references to the same method on the same receiver probably compare equal, so a freshly built adapter around ::onUser should match the one already registered, which matters when removing it. hashCode stays function.hashCode(), which keeps it consistent with equals. A test should check three things: two adapters around the same reference are equal and hash alike, an adapter is not equal to an unrelated object, and onChanged passes its value through to the function.